`FileUtil.file2MD5` returns null whenever it cannot hash a file. A missing file, a read error and a missing MD5 provider all look the same to callers, and callers can use null as a hash without noticing. Failures should surface as distinct unchecked exceptions, so they are not confused with a real digest.

Right now `file2MD5` returns null up front for a null file or one where `isFile()` is false. It also catches every `Exception` from opening, reading and digesting, and returns null for those too. The Javadoc promises exactly this, but it erases the cause. A caller comparing hashes could treat null as a value, or never learn that the disk read failed. I am dropping the pre-check so that opening `FileInputStream` reports a missing file or a directory itself as a `FileNotFoundException`. I split the catch so that an `IOException` is rethrown wrapped in `UncheckedIOException`. `NoSuchAlgorithmException` becomes `IllegalStateException`, since MD5 should always be available and its absence is an environment fault rather than an I/O one.

A null argument will now probably fail with a `NullPointerException` from the stream constructor instead of returning null. That is acceptable. The Javadoc needs updating to say the method throws when the file cannot be read. Existing callers that test for null still need a look, because they will now see exceptions instead. Tests should pin down three things: the lower-case hex digest of a known file, an `UncheckedIOException` for a nonexistent path, and an `UncheckedIOException` for a directory.